Several fragments, including the invite-friends screen, spell out Android framework types by their full package path, such as android.view.View and android.content.Intent. Elsewhere in the same files they use the short names. The result is noisy and inconsistent, and harder to read and review. We want these fragments to refer to View and Intent by their simple names throughout, the way the rest of the code does. Nothing about how the screens behave should change. This is purely a readability and consistency cleanup.

In this fragment, onCreateView and onViewCreated declare their view type as android.view.View. The visibility calls on backButton and progressBar use android.view.View.VISIBLE, INVISIBLE and GONE. shareInvitationLink builds its share intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Yet the same method already writes "Intent sharingIntent" and "Intent.createChooser" unqualified, so Intent is clearly imported and its qualified uses are just redundant. The sibling fragments, FeedbackFragment and MoreFragment, have the same habit with View, its OnClickListener and OnTouchListener, so I am treating them together for consistency.

My plan is to replace each qualified reference with the simple name and leave all logic alone. I am not reaching for a wider refactor, such as moving the visibility toggling into BaseFragment, because that would change structure rather than just naming. For View, I still need to check that android.view.View is imported in each file. I also need to make sure no other type named View is imported or declared in the package. A clash like that is probably the only reason a fully qualified name would have been needed. If there is such a clash, the short name would silently bind to the wrong type or fail to compile, so that check matters more than the edit itself. The overridden signatures must still match the Fragment methods exactly, and they will as long as View resolves to android.view.View.

There is no behaviour to change, so the main check is that the project compiles. A quick manual pass should confirm three things: the invite screen still shares the link through the chooser, the back button still shows and hides as the screen's visibility changes, and the progress bar still toggles. I do not think a new unit test adds anything here.